Enums that are saved by ordinal and read back later have no test coverage. A stored value that falls outside the enum's range, or is missing altogether, should come back as null and not crash or pick the wrong constant. A regression here would quietly corrupt restored settings, so this behaviour needs a test in the existing unit-test suite.

AmountsAndVersionsTest currently covers the amount input filter, price formatting and the app-version comparator. Nothing in it exercises EnumByOrdinalLookup, the class-keyed helper that turns a stored Int? back into an enum constant and is called like a function. I'm not changing the production code, only pinning what it should do. The class comment also needs a mention that it now covers enums read back by ordinal.

I'd rather use a real enum than declare a throwaway one inside the test, because that checks the lookup against a type the app actually persists. The pagination Strategy enum fits. The cost is that the test depends on its declaration order. The assertions assume PRIMARY_ONLINE sits at ordinal 1 and that 2 is past the last constant, so I need to confirm that in Strategy before relying on it. The cases to pin are a valid ordinal giving the matching constant, an out-of-range ordinal giving null, and a null input giving null. A negative ordinal is probably handled the same way as any other out-of-range value, but this test doesn't assert it.